The field that controls the timed on-screen message is called gameOver, and the message's tick count and layout selector are called cursorX2 and cursorY2. One stray comment even files them under shopping-cart cursor logic. None of these has anything to do with game over or a cursor, so anyone reading the input or paint code, or writing tests that probe the field by name, is misled about what they check. The three fields should have names that say what they hold, and behaviour should not change at all.

Today showMessage sets gameOver to true, stores the text in messageText, puts its tick argument into cursorX2, and resets cursorY2 to 0. At the end of paint, drawMessage runs whenever gameOver is set. It switches on cursorY2 to pick the lower frame (text at y 113) or the upper frame (text at y 75). It then counts cursorX2 down once per draw and clears gameOver once the count reaches zero or below. Elsewhere gameOver blocks the menu-icon tap and the field key handling, and the loading setup resets it to false. In one field sub-state, a positive cursorX2 keeps actor 1 updating after its route has ended.

So the fields are only state for the transient message, and their names hide that. Someone reading "if (!gameOver)" in the key handler would think it is a check for the end of a run, when it only means "no message is on screen." cursorX2 and cursorY2 look like leftover cart-cursor coordinates, and the declaration comment about a cart cursor makes that worse. The bug risk is real: someone might reuse gameOver for an actual game-over state, or treat cursorX2 as free.

I'll rename them to messageShown, messageTicks and messageLayout, which matches the existing messageText next to them. I also thought about wrapping the flag behind an accessor such as isMessageShowing(). But the tests read these statics by name through reflection (g.b("gameOver")), so an accessor would not remove the need to keep a field name in sync. A plain rename is the smallest change and keeps every read and write exactly as it is. I'll leave the misleading cart-cursor comment on the declarations as it is for now. Fixing it would only be a comment edit, and it should get its own look.

Every use has to move together. That means the declaration, the menu-icon guard, the reset during loading, the key-handler guard, the actor-1 update condition and its comment, the paint-time check, showMessage, and drawMessage's switch, comment and countdown. I'll search for each old name to make sure none is missed. A leftover reference would fail to compile, so the compiler catches those. Reflective string lookups are different: the compiler cannot see them, so the tests in MenuTest, TaskRulesTest, TitleMenuTest and SystemPageTest must switch from "gameOver" to "messageShown" in the same change. Otherwise their awaits would fail at runtime instead of at compile time.

The edge cases stay as they are, because no logic changes. A tick count of zero or less still shows the message once. A layout other than 0 or 1 draws nothing but still counts down. showMessage always resets the layout to 0. The actor-1 route check still keeps updating while ticks remain. drawMessage runs outside the paint try block, so the overlay still appears even if the main switch threw. I should also grep for any other reflective or string reference to the old names outside these tests, since those would break silently.

For tests, the existing ones already cover what matters. Pressing FIRE on an empty save slot must set messageShown and put message text 42 in messageText, and leave subState or detailState unchanged. The flag must clear within the wait window, after which the menu-icon tap opens mode 3. If those pass with the new names, the rename has kept behaviour intact.